The Transformers helper and the presenters that use it are written against opaque type and method names such as h.a.j_2, h.a.f_2, h.a.e.o_2 and e.h.a.b.q_2, with calls like .a(...) and .b(...). It is unclear what these stand for, so no one can tell whether a given call is a flatMap, an error source or a subscription. Reviewing or extending the network layer is therefore guesswork. The helpers should be written in the standard RxJava 2 vocabulary, and logging should go through the project's normal logger. Every transformer must behave exactly as it does now.

Right now schedulers() and responseTransformer() return SchedulerTransformer and ResponseTransformer typed as h.a.j_2. apiResponseTransformer() calls .a on the incoming stream with an h.a.e.o_2 lambda. That lambda returns just(getData()) when isSuccess() holds. Otherwise it returns h.a.f_2.a(new ApiException(getMsg(), getSuccess())). baseResponseTransformer() does the same with the whole BaseResponse, and it first calls q_2.b("FlowableTransformer"). just() wraps a ValueSource with BackpressureStrategy.BUFFER. Judging by the types, the two .a calls are flatMap and Flowable.error, and the one in just() is Flowable.create. The names themselves hide this, and that is the whole problem.

I'll change the spelling only, not the behaviour. The return types become FlowableTransformer. The bodies use flatMap with an explicit Function cast, so the lambda still picks the single-function overload. Failures go through Flowable.error with the same ApiException arguments. just() keeps Flowable.create over ValueSource with BUFFER. I won't swap in Flowable.just: getData() may probably be null on some responses, and Flowable.just rejects null, so that would quietly change behaviour. The log call becomes LogUtils.d with the same text. It still runs when the transformer is built, not once per emission. Reworking that is outside this change.

The change reaches past this class. ResponseTransformer has to implement FlowableTransformer and override apply, with flatMap over ResponseUnwrapper. The presenters (ManagerServicePresenter, MediaUploadPresenter, CircleAddPresenter and others) have to switch their .a chains to compose and their .b subscriptions to subscribeWith, and import Flowable, Observable and the schedulers. SchedulerTransformer, ResponseUnwrapper and ValueSource probably use the same opaque types and still need a look, so that everything agrees with the new signatures.

A test should pin down four things:
- A successful ApiResponse emits exactly its data and completes.
- An unsuccessful one emits an ApiException carrying the message and the success value.
- baseResponseTransformer passes a successful BaseResponse through unchanged.
- just() emits its single value and completes.